The image module's request-listener adapter forwards network-fetch and decode events to a listener type from an external `producerevent` package, named `ProducerEventListener`. That ties the image impl to a dependency it should not need. Anyone wiring up producer events has to reach into that outside package. The image module should own the listener contract, in `com.tencent.qqlive.modules.vb.image.impl.listener`. It should have short callbacks for network start/end and decode start/end. Behaviour must stay exactly as it is today: the same producers are forwarded, and the same success flags and extras are passed.

Today `VBRequestListenerAdapter` extends `VBRequestListener` and holds a public `ProducerEventListener listener`, imported from `producerevent`. When a producer starts, it checks the producer name with `TextUtils.equals`. "NetworkFetchProducer" goes to `onNetworkFetchStart` and "DecodeProducer" goes to `onDecodeStart`. On finish it calls `onNetworkFetchFinish(requestId, true)` or `onDecodeFinish(requestId, extraMap)`. On failure it sends the same decode call, and the network call with `false`. Events from any other producer are dropped. The javadoc says a null listener makes every callback do nothing, and the finish paths return early before dispatch.

The fix is to point the adapter at `VBProducerListener` in the module's own listener package. That interface has `networkStart`, `networkEnd(id, succeed)`, `decodeStart` and `decodeEnd(id, extras)`. I could keep the old type and wrap it instead, but then the external import would stay. The point is to drop the `producerevent` import entirely, so I change the field type, the constructor parameter and the six call sites directly. The mapping is one-to-one. The success boolean and the extras map pass through unchanged, so the adapter's behaviour does not move.

Other code changes with this. Every caller that builds `VBRequestListenerAdapter` with a `ProducerEventListener` must now pass a `VBProducerListener`. Any implementer of the old interface has to rename its methods. I still need to check which modules do that, and whether the build config still depends on the `producerevent` artifact. A test should pin down five things: "NetworkFetchProducer" success gives `networkEnd(id, true)`, failure gives `networkEnd(id, false)`, decode finish and failure both carry the extras map, an unrelated producer name triggers nothing, and a null listener throws nothing.